The gallerex.MobileServiceCall dispatcher needs to start three private tasks of MobileCredentialService: saving lock logs to the key chain, refreshing a mobile credential over HTTP, and uploading a maintenance log. Today it cannot reach them from outside the class. It needs static entry points that keep the original exceptions unchanged, the same way MobileConnLockService already does.

The three tasks live in private instance methods: saveLockLogListToKeyChain, refreshCredentialFromHttp and uploadMaintenanceLogToHttp. Code outside the class has no way to call them. I add public static methods that take the service instance and the same arguments, then forward the call. They return the same Boolean, Long and Void results. The private methods probably declare checked exceptions, and I do not want every caller to write catch blocks. I also do not want to wrap the exceptions in RuntimeException, because the dispatcher probably maps errors by their real type. So I use a generic sneaky-throw helper, rethrowUnchecked, which throws the original Throwable with no declaration. The comment says MobileConnLockService does the same, and I follow its lead for consistency rather than building reflection or a public wrapper.

The saveLockLogList entry takes a raw List, which is why it carries an unchecked-warning suppression. Because the catch takes any Throwable, errors and runtime exceptions also pass through unchanged. Tests should check that each entry returns the value of its task. They should also check that a checked exception thrown inside a task reaches the caller as the same instance and is not wrapped.